The address activity that the start screen's address element opens does not let anyone type an address. Judging by the existing fragment test, it probably hands the configuration's default address straight back as soon as it opens. It should instead show a small form, prefilled from the configured default address, with Name and Phone fields and a Save button. Saving should return what was typed, and closing the form with back should return canceled. The tests should follow this: the address element's tests should no longer assume that the activity answers immediately.

The fragment test has three jobs today. It checks the launch with the publishable key, the missing-key case, and, in theAddressActivityResultReachesTheCallback, the round trip through the activity. That last test hosts an AddressElementFragment in a bare FragmentActivity and builds a configuration by hand from m_2, s1_2 and v_2, with a default AddressInfo named "Jo". It sets the launched AddressElementActivity up and immediately passes its result code and intent back to the host. It then expects a null error and an AddressSucceeded whose info equals that default. So the test relies on the activity finishing with a result as soon as it is set up. Once the activity waits for Save or back, that assumption no longer holds, and the test cannot pass as written.

I could patch that test to find the Save button and click it, but that would tie a fragment test to the form's layout. The round trip is better covered from the user's side. The new activity test starts MainActivity with a stored key, drives the form and reads the outcome in the start's text. So I am dropping the callback test here, and the fragment test goes back to covering only launch with the key and the missing key. The imports only that test used go with it: AddressInfo, AddressSucceeded, FragmentActivity, s1_2, m_2 and v_2. The class comment should no longer promise "result back". Whether other imports such as assertNull or ShadowActivity are still needed by the remaining tests still needs a look.

The activity test should pin down three things. Typing a name and phone and saving shows "Address element: address of Jo Doe" on the start screen. Parsing the result through AddressElementActivityContract gives back the typed phone as the detail. Pressing back gives "Address element: canceled". One edge case is a null configuration: then no defaults exist, so the fields start empty and Save returns null for the address and checked values.